Callers reach subscribed-site data through a tangle of overlapping names: getSiteInfo, getSubscribeInfoByAppId, getSubscribeList, getSubscribes, getHomeUrl/getOpenUrl and similar. Readers can't tell whether these differ. The API should have one consistent naming scheme, with every caller using it.

In this activity, a category page looks up its site by turning the category id into a string and calling SubscribeManager.getSiteInfo. Elsewhere in the same class, getSubscribeList(false) fetches the subscribed apps to match them against the queried messages. Other callers do the same lookups through getSubscribeInfoByAppId and getSubscribes(false). On the site object they use getHomeUrl, getOpenUrl, getAppTypeName, setAcceptPush and isNotifyAllowed. Several names probably mean the same thing, which makes the API hard to read.

I am settling on one name per concept: getSubscribeInfo(appId) for a single lookup, getSubscribeInfos(boolean) for the list, getUrl, getAppType, setAllowPush and isMessageEnabled. Keeping deprecated aliases would leave the confusion in place, so every call site moves over at once. That includes NormalMessageParser, BaiduServiceActivity, ServiceSettingPage, SubscribeRecommendView and the click listeners. I still need to check that the old methods had the same semantics, especially the boolean argument, and that nothing else calls them. A test should show that lookup by appid and the list fetch return the same results as before.